When a photo is tapped to open the dating photo viewer, the viewer often opens on the wrong picture. This happens whenever the album contains videos or hidden entries before the tapped photo. The viewer should open on the photo that was tapped, so users see what they selected and not some neighbouring image.

The activity walks the full list, records in initPos the index of the last entry whose big_url equals the passed url, and collects the non-video photos into allImg. The pager gets allImg as its data but is positioned with initPos. That index counts every entry in the full list, videos and hidden ones included. So once any skipped entry sits before the match, the page is shifted, and it can even run past the end of allImg. The fix is to turn the list position into a pager position. I look up list.getOrNull(initPos) in allImg with indexOf, and I clamp a miss to 0 with coerceAtLeast(0). That keeps the old fallback of opening at page 0 when nothing matches, and extends it to a match that is a video. I could count the kept images during the loop instead, but the lookup keeps the loop untouched.

The class also moves from com.cyrofen.base.base.BaseActivity to com.eldania.forum.base.BaseActivity, in step with the other activities. The comment on initPos needs updating too. A test should cover an album with a video before the tapped photo and check that the pager opens on that photo. It should also cover a missing url and check that the pager opens at 0.